Registration can crash the app or report results to a screen that no longer exists. If the Azure user-update call fails, for example on a network error or an unexpected response type, the exception is never handled: the app can crash and the user gets no message. Also, a registration started from the screen keeps running after the screen's ViewModel is cleared, and it can still fire callbacks. Instead, any update failure should show the same generic "try again later" message that registration already shows. Registration work should stop once the ViewModel is cleared.

Right now `register` launches its work in a brand-new `CoroutineScope(Dispatchers.IO)`. Nothing ties that scope to the ViewModel. If the user leaves the screen mid-request, the lookup and the callbacks into `interfaceRegistro` still run. Inside, every step sits in a `try/catch (e: Exception)` that prints the trace and reports the generic error. `actualizarUsuarioAzure` uses the same kind of detached scope but has no try/catch at all. So an exception from `makeAPICall`, or a failed cast to `DTOActualizarUsuariosB2CResponse`, escapes the coroutine. In a plain scope with no handler, that probably reaches the thread's default handler and crashes the process, and the listener never hears about it.

For the update call, I wrap the body in the same try/catch and send the same generic message `register` already uses. That way the UI has one failure path to handle. For the lifecycle, I give the ViewModel its own `SupervisorJob` and add it to the dispatcher in `register`'s scope. Then I cancel that job in `onCleared`. I use a supervisor so that one failed launch never cancels the parent and blocks later calls. I considered `viewModelScope`, but it defaults to the main dispatcher. The comment in `register` says callbacks run on an IO thread, and callers probably depend on that, so I keep `Dispatchers.IO` and only attach the job. That leaves the callback threading exactly as it is.

One subtlety: `catch (e: Exception)` also catches `CancellationException`. Without special handling, a cancelled registration would then call `registroResponse(false, …)` after the ViewModel is gone, which is what I'm trying to avoid. So in `register`'s catch block I rethrow it before doing anything else. That stops cancellation from being turned into an error report.

`actualizarUsuarioAzure` still launches in its own detached `CoroutineScope(Dispatchers.IO)` for now, so clearing the ViewModel does not cancel it. It only gains error handling. Its new catch also doesn't single out `CancellationException`, which doesn't matter while nothing cancels it. If it later moves onto `registroJob`, it will need the same rethrow. Either way it deserves a follow-up look. I also need to check what sets `interfaceRegistro` and whether anyone resets it. A held reference to a destroyed screen is a separate concern.

Tests should check three things. First, clearing the ViewModel while `register` is suspended in the repository produces no `registroResponse` call. Second, `register` still reports the generic message for an ordinary failure. Third, `actualizarUsuarioAzure` reports `false` with the generic message when the repository throws or returns the wrong response type, and does not crash. The existing success and `resultado == false` paths, which use `descError`, should keep working unchanged.